When the user opens the camera to set a profile photo during registration and then cancels, the app still launches the crop screen on a temp.jpg the camera never wrote. Cancelling should simply return to the form. A file-reading helper also leaves its reader open.

In onActivityResult, request code 11 builds a File for F.USER_PIC_LOCAL + "/temp.jpg" and starts NewImageUtil.getCropIntent on it without checking resultCode. A cancelled capture therefore hands the crop activity a missing or stale file. That can crop an old photo or fail outright. The fix is to break out of case 11 unless resultCode is RESULT_OK. I prefer this to checking whether temp.jpg exists, because a leftover file from an earlier capture would pass that check. The same unguarded case 11 exists in the other camera screens, such as ThridRegisterActivity, TgLoginActivity and Tab5Fragment, so they get the same guard.

Separately, the method that reads lines into a StringBuilder never closes its reader. I close it after the loop. On an IOException the close is skipped, and try-with-resources or finally would be more thorough, but a plain close is the smallest step. A test should cancel the camera and assert that no crop intent starts.